When the game engine reports progress, for example while unpacking its data files, nothing appears on screen. The show, set-progress and hide calls that the engine makes into the progress helper do nothing, so the player sees no sign that work is under way. The engine should be able to open a progress bar, move it forward and close it again, and this must work even though the engine calls from its own thread rather than the UI thread.

Today static_ShowProgress, static_HideProgress and static_SetProgress each build a Message with what set to 0, 1 or 2 and an integer obj, then drop it. Nothing sends it. The class is a Handler, and its handleMessage probably routes those codes to ShowProgressDialog, HideProgressDialog and SetProgress, but all three are empty. Only the activity and the unzipFile code are kept statically, so the static calls have no handler instance to reach.

I'll keep a static reference to the most recently constructed instance, mirroring how mContext already works, and have each static call send its message there. Because the class is already a Handler with dispatch in place, sending to it is a better fit than calling runOnUiThread on mContext. The engine calls from another thread, so the instance must be created on the UI thread for its Looper to be the main one. That means WSActivity has to construct it in onCreate, before the engine can call in. If a call arrives before any instance exists, it would fail on a null handler. The dialog itself will be a horizontal ProgressDialog built in the constructor and made non-cancelable, so the player cannot dismiss it partway through unpacking.

A Robolectric test should set up WSActivity and then make the show and set-progress calls from a separate thread. After idling the main looper, it should check that the latest dialog is showing with progress 42. It should then make the hide call the same way and check that the dialog is closed.